The checkout's cart validation observer implements our in-house ChangeObserver2 interface rather than the standard AndroidX LiveData observer. It should implement the standard observer so it can be registered directly on LiveData, matching the other observers being moved off ChangeObserver2.

CartValidationObserver currently implements ChangeObserver2, a project-internal interface. Its onChanged takes an Any?, casts it to Event<*>, and acts only when the event is not already handled: it applies the validation result and then either places the queued order or refreshes the checkout views. Other observers are moving to androidx.lifecycle.Observer at the same time, including FailureResponseObserver on the same CheckOutFragment and several Java observers. Keeping this one on the custom type would leave the checkout fragment with two observer contracts, so this class has to move too.

The smallest change is to implement Observer<Any?>. That keeps the existing onChanged(event: Any?) signature and the cast, so the body does not need to change. A tighter type such as Observer<Event<*>?> would be cleaner, but it would force every LiveData this observer is registered on to have a matching type. I'd rather not make that change alongside this one. I'll swap the ChangeObserver2 import for the AndroidX one. After that I still need to check the registration sites in CheckOutFragment and confirm they compile against real LiveData. A test should confirm that an event already marked handled triggers nothing, and that a null value is ignored.